On the sales outstanding payment detail screen, opening it with the "Print" argument prints the slip, but it then prints again every time the screen resumes. Coming back from another app, a dialog or the lock screen produces duplicate receipts. The direct print should happen only once. Failures are also silent. When saving the PDF with payment history fails, or when an exception escapes during printing, the user gets no feedback, and for the PDF the HUD can still show the success toast. Both failures should show the usual "error occurred, please try again" message instead.

Right now onResume calls preparePrint whenever directPrint is true, and nothing ever clears the flag. That is why the slip prints again on every resume. The comment on the field even documents this behaviour. Clearing directPrint just before calling preparePrint makes the print a one-shot on the first resume. I prefer this to moving the call into onCreate or onViewCreated, because resume is probably where the printer connection and the view are ready. I update both comments so they say "first resume" instead of "every".

In the PDF save task, doInBackground catches IOException and DocumentException, prints the stack trace and falls through to return null. onPostExecute treats a null url as success, so when the HUD is still showing it displays save_successfully even though the file was never written. I'll return a non-null marker string, "error", from both catch blocks. Then onPostExecute can branch on url != null: dismiss the HUD if it is still showing, and toast the error using R.attr.error_occur_please_try_again through FusionToast and ThemeUtil.getString. The success path is unchanged, including the rule that a cancelled HUD suppresses the success toast. Using the return value fits the existing String result type, so I don't need an extra field. Unlike the success toast, the error toast shows even if the HUD was cancelled, because the user should still learn that the save failed.

In the print routine near the catch around line 1578, a generic catch only calls printStackTrace. I'll add the same error toast there so a failed print is visible. The onSuccess connection callback relies on that method, so I adjust its comment to say that errors escaping the print are only logged. The toast uses context, which is probably still valid at that point, but it is worth checking.

Tests should check three things. With directPrint set, the fragment prints exactly once across two resumes. A forced IOException or DocumentException in the PDF task leads to the error toast and no success toast. An exception inside the print block shows the error toast.